When the saved contact list loads, the group names of the stored contacts never reach the group choices offered in the contact request form, so a user cannot pick an existing group there. Changing the roster sort mode also does not visibly reorder contacts by status, name or service as chosen. I want every non-empty group name from the loaded contacts listed once in those choices, with names that differ only in case treated as the same group. I also want the chosen sort mode to actually drive the order of contacts in every group.

Right now the load loop in ContactList creates a fresh Channel and tests its groupName before calling readFrom. At that point groupName is still the empty initial value, so the scan of nicknames never runs and no group name is collected. Even if it did run, the test is inverted. It adds contact.groupName only when some existing entry already contains it as a case-insensitive substring. That can only add names already contained in an existing entry and can never add a group that no entry contains. So the group choices of the request form stay as they were, whatever the stored contacts hold.

The fix is to read the contact first and then compare its group name against each entry in nicknames using an exact case-insensitive equality. I add the name only when no entry matches. An empty group name is skipped as before. "Work" and "work" count as one group, and the spelling seen first is the one kept. I use equality rather than a corrected substring test because a group called "Homework" must not hide a later group called "Work".

The second problem is ordering. Contacts now compare through Channel.indexOf, which builds a cached sortKey from a static Channel.sortMode. Mode 2 sorts by name, mode 3 by a two-digit type prefix plus name, and the default puts online contacts first by status code, with offline contacts last under "9". ContactList.setSortMode only stores its own sortMode field, so the contacts keep sorting by whatever mode Channel already holds. I set Channel.sortMode in setSortMode as well. I then call commit on every contact, which recomputes offline and clears the cached key, so the next sort rebuilds the keys under the new mode. The existing dirty flags on the online, offline and named groups still force the re-sort. One thing needs a look. If ContactList's sortMode is restored from storage to something other than 1, the early return when the mode is unchanged would leave Channel.sortMode at its default. Making sure the static value is set on load or startup probably belongs with this work.

The rest follows the Channel class as it now stands. The presence field is status rather than state. The contact id is address rather than key. The old refreshFlags and updateSort are both replaced by commit. The display label is getName, which returns the nickname or the id when there is none, and filter mode 1 matches on that. Every place that builds a contactsById key must use type and address, so that removal finds what loading stored. The sort helper is now Sorter.mergeSort. RecipientScreen and ContactScreen are switching to it in the same step, and any other caller of the old name has to move too.

The call to commit right after readFrom repeats work readFrom already does. It is harmless and keeps the derived fields correct if readFrom changes. Contacts are still placed as they are read, so groupMode must be set before loading, as the existing comment says.

A test should load a stored list whose contacts have the groups "Work", "work", "Family" and an empty group. Afterwards nicknames should gain "Work" and "Family" exactly once each, and nothing for the empty group. A second test should switch the sort mode between 1, 2 and 3 on a small roster and check the group order each time: status first, then alphabetical, then by service type. A third should remove a contact after loading and confirm it is gone from contactsById.